The audience-list model now exposes its user list through a different accessor from the one that carries the total and real counts. The mobile live audience list adapter still reads users through the old path, so the audience list, its footer row and the visitor-count line no longer match the data. The adapter should read users from wherever the model now keeps them, while the visitor count stays computed from the count fields as before. Row counts, the footer, header offsets and user binding should behave exactly as they do today.

Right now MobileLiveAudienceListAdapter goes through audienceResult.getData().getUsers() in four places. getAdapterItemCount returns 0 for a null result or a null or empty list. Otherwise it returns the user count, plus one footer row unless noMoreData is set. getItemViewType checks the same list before it assigns user and footer types, with or without customHeaderView. bindUser fetches the user at the given position. The visitor block shows the visitor text only when the list is non-empty.

The model now appears to split things up. The user list is reached through getData_2(), while getCount() and getRealCount() stay on getData(). The name getData_2 is unclear, but it is the accessor the rest of the code is moving to. LiveManagerRankFragment and LiveOnlineRankFragment switch their users reads to it as well.

I'll change only the users reads and leave the visitor calculation on getData(). I won't pull the counts through the new accessor, because they live on the other object. Mixing the two paths in the visitor block is deliberate: count minus realCount comes from getData(), and the non-empty check uses getData_2(). I'm also not adding a local helper for the users list. A straight substitution keeps the control flow identical and matches how the two fragments are handled.

The null handling stays as it is. Only the users list is null-checked, not the object that holds it. The comment above getAdapterItemCount still talks about getData() being non-null, so I need to check whether getData_2() can be null whenever audienceResult is set. If it can, the adapter would throw just as it would have before. Other callers of the old users path elsewhere in the project probably need the same change, and I still need to search for them.

A test should pin down the behaviour described in the adapter's comments. Ten users give 11 rows, or 10 when noMoreData is true. With a header, positions 1 to 10 are user rows and 11 is the footer. Without a header, positions 0 to 9 are users and 10 is the footer. The last row becomes a user row when noMoreData is set. The test should also cover the visitor text: it appears with count minus realCount when users exist and is hidden when the list is empty.